When scrolling the asset list, recycled cards sometimes show the wrong layout. A card can keep the edge margins that belonged to the first or last item it was used for, so cards in the middle end up misaligned. A card whose asset has no thumbnail URL can also show another asset's image. Every card should look right for its own asset and position, however the views are reused.

The bind path in the adapter only sets `constraintCard` margins inside the branches for special positions: `position != 0`, the last index, and the `mListAsset.size() != 2` check. Otherwise it leaves them alone. Because RecyclerView reuses view holders, a holder that once showed an edge item keeps those tweaked margins when it is rebound to an ordinary position. The thumbnail has the same problem. When `getUrlThumbnail()` is null or empty, `imageBackground` is never touched, so it still shows whatever bitmap the previous asset loaded.

My fix is to record the layout-inflated left and right margins once, in the `AssetViewHolder` constructor, and keep them as final fields. At the start of the margin setup on every bind I reset to those values, and the position-specific branches then adjust from a clean state. I prefer this to hardcoding dimension values because it stays correct if the XML changes. I'd rather not write an explicit else for every branch either, since that logic is already tangled. Reading the margins in the constructor works because the layout params come from inflation and have not been changed yet at that point. For the image, an else branch sets `card_image_asset_default`. One thing still needs a look: whether `loadThumbnailImage` can complete late and overwrite that default. A test should bind a holder at an edge position, rebind it in the middle, and check the margins match the defaults. It should also rebind a holder to an asset without a thumbnail and check the default drawable is shown.